Launcher$18, the shared multi-purpose callback class, implements an interface with the unclear name y83 for its window-insets handling. The insets callback should implement AndroidX's standard window-insets listener instead, so that it can be passed straight to AndroidX APIs and readers can tell what the callback is for.

Launcher$18 is one object that serves many callbacks, chosen by its mode field, with a dialog field whose type depends on the callback in use. One of the interfaces it implements is the unclearly named y83 from the unnamed package. The class already imports WindowInsetsCompat and Insets, so y83 is probably a private copy of the insets-listener contract. Using AndroidX's OnApplyWindowInsetsListener in its place lets the object be handed to ViewCompat.setOnApplyWindowInsetsListener with no adapter. I prefer that to wrapping the object at each call site, because the class already works by implementing every listener it serves.

The insets method probably already has the matching signature, onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, but I still need to check it. Any place that registers this object through y83 needs updating, and y83 may then be unused. A test should register the object on a view and dispatch insets. It should confirm the insets are applied as before and that the returned WindowInsetsCompat is passed through or consumed just as the old handler did.